The share dialog no longer builds. Its permission-helper field type, the clear callback on its Glide target and the call that starts the thumbnail load use short names that match nothing in the RxPermissions or Glide API. The dialog needs to compile against those libraries again. Sharing must behave as before: request storage permission, then load the thumbnail or the default icon and share; on denial, report only through the callback.

Today the dialog declares permissionHelper with a type named b. The Glide target overrides a method c(@Nullable Drawable). The load chain ends in .b(new ShareImageTarget(this)). Those names are unclear and resolve against neither library, so the class fails to compile. The fix is to use the real API: the field becomes RxPermissions, which the file already imports. The target overrides onLoadCleared, and the request ends with into. The @Override annotations help here, because the compiler will reject any name that doesn't match a real SimpleTarget method. The same renames are needed in UpdateAppDialog, CommonShareUtils, UrlImageTarget, DefaultIconTarget and the presenters, so I'm fixing them as a set.

I also drop the io.reactivex.annotations.NonNull import and write the annotation fully qualified on the Consumer's accept. This probably avoids a clash with another NonNull in this file, likely the one used on the Glide target's callbacks, but that still needs a look. I'm keeping the logic unchanged. A true result reuses an image that is already set, or loads imageUrl, falling back to R.mipmap.icon_share_default when the URL is empty. A false result goes only through the callback. A test should check that the class compiles, that a grant starts a load into ShareImageTarget, that an empty URL uses the default icon, and that a denial reaches the callback.